When a dealer opens a ticket from a push notification, the detail screen keeps showing the copy carried in the notification, which may be out of date. The ticket should be fetched again and the service's current data should replace the notification's, so users see the latest details.

In the push branch of Home, when IS_PUSH is "Y", an IssueDetailFragment is created and given the notification data as DATA with TYPE "OPEN". Unlike the normal path, it is never stored in Home's issueDetailFragment field. The fragment probably asks the service for the ticket again. Since Home implements IJsonParserInterface, the reply is probably routed through that field, so here it has no fragment to reach and the stale notification copy stays on screen. The fix I am leaning toward is to assign the new fragment to issueDetailFragment in that branch, so the existing refresh path delivers the reply to it. I prefer this to special-casing push-opened fragments or dropping the refetch, because the notification payload can lag behind the service.

The existing test passes the same ticket in the notification and from the server, so it cannot tell the two copies apart. I will make the notification carry a copy whose description differs ("older copy"). The test should still check the toolbar title and customer name straight away. It should then wait, because the reply is asynchronous, until the description view shows the server's description.